In the dashboard widget settings, picking items in the source selection tree always saves the widget as covering all sources. This happens even when only one source or a single source-type group is chosen, so the widget ignores the user's narrower choice. Selecting specific sources or groups should limit the widget to them. "All sources" should only result when every source-type group is selected.

Right now the onSelectedChange handler for the sources WidgetSelectionTree builds the set of selected groups from ids starting with "group-" and the list of individual source ids. It then copies state with allSources = true every time. Whatever the user picks, the widget state claims all sources, and the sourceIds and sourceTypes it stores probably get ignored downstream. The fix is to derive allSources from the selection itself. It should be true only when groupNodes is non-empty and the number of selected groups equals groupNodes.size. The isNotEmpty guard matters. Without it, an empty groupNodes list plus an empty selection would compare 0 == 0 and wrongly report all sources.

I'm comparing sizes rather than comparing sets. The groups come from matching SourceType entries against "group-" keys, and groupNodes are presumably one per type, so the counts line up. I still need to check that groupNodes has no duplicate types. Selecting every individual source without ticking the groups does not count as "all", which seems acceptable. Tests should pin down three cases. A single source selection gives allSources false. Selecting all groups gives true. An empty groupNodes list gives false. Separately, the unused material Text import can be dropped.